The status line above the archive file list builds HTML from the current folder name and the status text. When a name contains characters such as <, > or &, it shows up garbled or partly missing. Folder names and status messages should always appear exactly as written.

In setDir I build an HTML fragment. The name returned by PathF.pointToName(dirName) is wrapped in bold. An italic RAR4 note is added when arcFormat is 0 and rar4 is set. The status string is appended unless dirName is present and status is exactly "/". The result then goes to the host activity, where it is probably passed through an HTML parser. Neither the folder name nor the status is escaped, so a file or archive path that contains markup characters is read as tags or entities.

I want to escape only the variable pieces with TextUtils.htmlEncode and leave the literal b and i tags and the localized RAR4 note as they are. That keeps the intended formatting and stops user text from being read as markup. Escaping the whole out string would lose the bold and italics. I should check whether any caller passes a status that is meant to contain markup, because that would now appear as literal text. A test should check that a name such as "a<b>&c" shows exactly as written and that the bold folder name still appears.